SwitchPlus, our switch with a title and subtext, is hard to read and maintain. Parameters carry meaningless names such as i, z and obtainStyledAttributes. Span flags appear as the bare number 17. Leftover statements do nothing, such as an unused Unit assignment and a ViewGroup cast in onFinishInflate, along with the unused imports they need. Please clean the class up so the code says what it means, keeping behaviour exactly as it is: same attributes and defaults, same colours and sizes, same link handling. This is a readability pass that several of our shared widgets are getting at the same time.

Right now SwitchPlus reads its styled attributes in applyAttributes. The attributes are title, subtext, the two text colours and the linkable flag. It obtains them through a TypedArray stored in a local called obtainStyledAttributes. The three-argument constructor passes its style argument, named i, straight into applyAttributes, and the colour setters take an int also named i. setSubtextLinkable takes a boolean z. None of these names tell the reader what the value is. defStyleAttr, color and linkable do, and the existing comment in applyAttributes already calls the value "defStyleAttr".

buildTitle and buildSubtext pass 17 as the span flag. A comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. I would rather use Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly so the code carries the meaning itself. That needs an import of android.text.Spanned. The constant has the same value, so the spans behave the same. The foreground colour span and the 16 and 13 dip size spans keep their arguments. I'll keep the comment about dip sizes. The part that restates the flag number stays for now, though I might trim it.

There are two dead statements. The first is "Unit unit = Unit.INSTANCE;" before recycle(). It does nothing, so I'll remove it along with the kotlin.Unit import. The second is in onFinishInflate, which casts this to ViewGroup, or null, into a local that is never read. SwitchCompat is not a ViewGroup, so the local is always null and unused. Removing it leaves onFinishInflate with only the super call. I'll keep the override rather than delete it, so the change stays small and obviously safe. The android.view.ViewGroup import then goes unused and can go too.

The order inside applyAttributes has to stay exactly as it is. Title and subtext are set only when hasValue is true. The colours are applied after them, with defaults #000000 and #B3000000, because each setter calls updateText(). Setting the colours last means the final text uses the final colours. The linkable flag still defaults to false, and recycle() must still run before the padding code that follows. Renaming the local to typedArray touches every read, so I need to be careful that each hasValue, getTextOrThrow, getColor and getBoolean call uses the renamed variable. The Intrinsics null-check message string stays untouched. It's just text.

The same cleanup is happening elsewhere. ToolbarPlus drops its own Unit line and renames its parameters. PremiumBlockView renames its constructor argument. The toast helper switches to Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Color.TRANSPARENT and Build.VERSION_CODES.M. The ViewKt helper inflate2 becomes inflate, so callers of inflate2 across the project probably need updating. I should search for them, because that rename is not just cosmetic.

For testing, a view test that inflates SwitchPlus with each attribute should confirm nothing changed. It should check that the text still holds a ForegroundColorSpan with the given colours and AbsoluteSizeSpans of 16 and 13 dip, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. It should also check the default colours when the colour attributes are absent, and that the movement method is LinkMovementMethod only when sp_isSubtextLinkable is true.